When several images in CommonImageLoad download at the same time, the local disk cache files get mixed up. An image can be saved under another image's file name, and a later lookup then returns the wrong picture. Each downloaded image should be written to, and read from, a file derived from its own address. Concurrent loads must not overwrite each other's cached files.

Today the image cache in CommonImageLoad reads and writes local files through a shared fileName field. getBitmap loads JdcodeApp.localPath plus File.separator plus fileName, and putBitmap saves the bitmap under that same fileName. It also skips the save entirely when fileName is null. The field is shared, so whichever load most recently set it wins. When several images are in flight, a bitmap for one URL gets stored under another image's name and lookups hand back the wrong picture. The url argument each callback already receives is the reliable source. I'll derive the file name from it in both places instead of reading the field.

The url passed to the cache is a cache key that carries a "#W…#H…#S…" size prefix before the actual address. I strip that prefix, then MD5 it and append ".png". The intent is to match the fileName that loadImage uses, so that still needs a check. The name then no longer depends on the requested size. The null check on fileName goes away, and the log line uses the derived name. A test should start two concurrent loads with different URLs and assert that each file on disk holds its own image.